When saving a sheet fails partway through, for example because a piece of text cannot be read from the document, an image cannot be written, or the interpreter state cannot be encoded, the user sees the save-error dialog but the target file stays open. That leaks a file handle for the rest of the session, and on some systems it can keep the file locked so it cannot be saved again or deleted. The file should always be closed once saving ends, whether or not it succeeded.

The save routine builds a list of leaf elements, opens a `DataStream` on the target and writes to it in order. It writes `FILE_MAGIC`, the leaf count and each leaf, either as an image or as a style plus text. It then writes the frame manager's commands and the encoded `interpreter.saveState()`, and calls `out.close()` last. The whole block sits inside a `catch (Exception e)` that shows the `main018`/`main017` error dialog. Several calls in the middle can throw: `doc.getText`, `writeImage`, `styleOf`, `getCommands` and the codec. When one does, control jumps straight to the catch and `close()` never runs, so the stream stays open.

I'll wrap everything from the first `writeInt` through the state string in a try block and move `out.close()` into a finally. The existing outer catch and its dialog stay as they are. Placing the try after the `DataStream` is built matters. If the constructor itself throws, there is nothing to close and `out` would be unassigned, so the finally must not cover it. I'm not relying on try-with-resources because I'd first have to check that `DataStream` implements `AutoCloseable`. A plain finally works either way and keeps the rest of the method untouched. If `close()` throws inside the finally, it replaces the original exception, but both end in the same catch and the same dialog, so the user sees no difference.

The written format does not change: same order, same fields. Files saved before and after stay interchangeable, and a test that builds a sheet file by hand with `DataStream` in this layout still opens. A test of this fix would force a failure partway through saving. It would then check that the target file can be written again or deleted afterwards, and that the error dialog still appears.